The struct display methods call JceDisplayer through single-letter methods (f, i, e, k and similar), so nobody can tell what each call prints or whether it fits the field's type. The goal is for every struct to use one clearly named, type-overloaded display call, so the code is readable and maintainable.

Today ConfigForTestReq.display passes its fields to several single-letter JceDisplayer methods. lUid goes through f, the strings sUA, sGuid, sToken and sAppId go through i, iTokenType through e, and the map mpVariable through k. The letters say nothing, and the mapping from field type to letter has to be memorised. Other structs such as UserId, CloudGamePacket, VideoInfo and CommentInfo follow the same pattern, and also use g for nested structs, j for vectors and n for byte arrays. I want one overloaded display(value, name), so that Java overload resolution picks the right variant from the field's static type.

The risk is overload ambiguity. int and long fields must keep landing on the numeric overloads, and a byte[] must not fall into a generic Object overload. I still need to check JceDisplayer so every old letter maps one-to-one to a display overload. Then every struct using the old names has to switch over together. A test should display a populated struct and compare the output to what the old calls produced, including map and nested-struct fields.